The two public click listeners in the EXIF edit fragment are named only by position, first and second. Anyone reading the code or wiring views to them has to go back to the constructor index and the comment to work out which field of a row each one handles. They should have names that say what each listener is for. Behaviour must not change.

The fragment holds two public final ChoiceClickListener fields, firstClick and secondClick. Both are built with the fragment and an index, 0 and 1, and the comment says that index picks which field of a row was tapped. When the view is set up, each hour and duration field in both rows gets a tag of 0 or 1 for its row. The hour fields share firstClick and the duration fields share secondClick. The names say nothing about this split, so every reader has to follow the index back. I'm giving them purpose names, modeClick for index 0 and durationClick for index 1. I'm not merging them into one listener that reads the view, because keeping two instances with fixed indexes leaves the row-by-tag and field-by-index dispatch exactly as it is.

Since the fields are public, something outside this class may refer to them, probably layouts or other classes. I need to search the project for firstClick and secondClick and update every use. Otherwise the build breaks, or a binding expression fails. The constructor arguments, tags and touch listener on rangeBarOne stay as they are. A test, or at least a manual check, should confirm that tapping each of the four fields still reaches the correct field index and row.